The layout files behind several screens are being moved to new, more generic names. That changes the binding classes generated from them. The driving-insight trip screen still refers to the old binding class, so it will not compile against the renamed layout. It needs to use the binding class generated from its new layout name, as the guest code, share-location, favourite parking, planned trip and climate schedule screens do. The screen must behave exactly as before: route map, insight markers and filter panel.

DrivingInsightFragment uses FragmentDriverInsightBinding in two places. It is the first type argument to BaseFragment, and it is the type of the private nullable binding field. Data binding names that class after the layout file. The layout for this screen is probably now map_layout, so the class to use is MapLayoutBinding, and the old name will no longer exist. The fix is to point both the import and both type uses at MapLayoutBinding. Nothing else in the class has to change, as long as the view IDs it reads through the binding keep the same names.

I could keep the old class name by overriding the generated binding class name inside the layout. That would break from the other fragments, which simply adopt the new generated names: GuestCodeBinding, ListBinding, SearchListBinding3, RecyclerLayoutBinding, ContentBinding. Following the same pattern keeps the mapping from layout to class obvious.

Some points still need a look:
- Whatever this fragment returns as its layout resource may still name the old layout. If BaseFragment inflates from it, it needs updating too.
- Any other file that imports FragmentDriverInsightBinding would fail the same way.
- The renamed layout must keep the IDs and variables this fragment uses, such as the map view and the filter panel controls. Otherwise accessors on the binding will be missing or null.

A check should confirm the module compiles. It should also confirm that opening a trip inflates the screen, shows the route and markers, and that the filter panel still responds.